The H5 web container can be broken by the page it hosts. If a page calls setNavigator with a colour string that starts with "#" but is not a valid colour, the activity crashes. When a user shares to an app that isn't installed, or the share request fails, the loading dialog stays on screen forever. The container should ignore bad colours while still applying the title, and it should always dismiss the loading dialog when sharing cannot go ahead.

In CommonH5Activity, the setNavigator bridge sets the title, then passes titleColor and bgColor straight to Color.parseColor whenever they are non-empty and begin with "#". Something like "#12345G" passes that check, and parseColor throws IllegalArgumentException, which brings the page down. A stricter validity check would mean repeating parseColor's own rules. Wrapping both colour calls in a try/catch for IllegalArgumentException is simpler. The title is set before that block, so it still appears. On the toAppShare path, the response callback shows a loading dialog and only the successful-share branch moves on. The "应用未安装" branch, the invalid-response branch and the case where the response check fails all leave the dialog open. Each of those paths needs its own hideLoading call. When the message is valid, the error toast should still show. A nearby onFailed handler reads response.get() without a null check, so I'm adding one there too.

The test goes in WebContainersTest. It opens the H5 page, calls setNavigator through the "jdd" JavaScript interface with "#12345G" for both colours, and asserts that the title text reads "活动". It then calls toAppShare and clicks ll_share_wechat in the popup. Under Robolectric the WeChat app is probably not installed, so the test waits for the "应用未安装" toast. Finally it checks that the latest dialog is a LoadingDialog and that it is no longer showing. That confirms the dialog was shown and then dismissed, not simply never opened.